The account screen test only checks that the expected texts are on screen, such as the email, the balance, "Notifications" and "Log out". Nothing checks that the notifications switch works. A user who turns it off expects the consent they gave at app start to be withdrawn and stored. Today a broken switch would pass the test. The test should flip that switch the way a tap would and confirm that the stored notification setting actually changes.

Right now the test in AccountTest gathers the screen's texts and checks each expected label against them, so it proves the switch is rendered but not that it does anything. The consent value sits in the app settings storage, reached through ComponentHolder.component<DBComponent>().appSettingsStorage() and read with getEnableNotification(). I want to read that value first, toggle the switch, and then wait with AppStart.waitUntil until it differs from the earlier reading. That check does not depend on whether the start left it true or false. Since the write may be asynchronous, a one-time assert right after the click would be flaky.

To click the switch I walk the activity's decor view and look for any view that is a ViewRootForTest. From its unmerged root semantics node I search for the first node that has both a ToggleableState and an OnClick action, and I invoke that action. This stands in for a finger tap without needing a compose test rule or a test tag on the composable, and the production screen stays untouched. It relies on the notifications switch being the screen's only toggle, which should probably be noted in a comment. The helper returns whether it found one, so a missing switch fails clearly instead of timing out. Afterwards I call AppStart.idle() so recomposition and side effects settle.